When a user taps the away team's pick button on the match statistics screen, the stake saved is the home team's: home handicap, home odds, home team name and flag. Tapping away should record a stake on the away side.

In AsyncStatistic, the click listener on bPickAway builds a JSON string and stores it with session.setStake. Right now that string is the same as the home pick's. It sets "no" to "1", reads obj.getString("AH_home_") and "sxe_AH_odds_home_", and uses stake.getHome() and stake.getHomeFlag(). So whichever button is pressed, the bet slip gets the home selection. This looks like the home handler was copied and never changed for the away side.

The fix is to switch each home-specific part to its away counterpart. "no" becomes "2", and the keys become "AH_away_" and "sxe_AH_odds_away_". The team comes from stake.getAway() and the flag from stake.getAwayFlag(). The match id, user id, stake id, date and time stay as they are, since they are shared by both sides. I am assuming the JSON feed provides away keys named like the home ones. That still needs checking, because getString throws if a key is missing. Whatever reads the stake probably expects "no" to be 2 for the away side, which is also worth confirming. A test should tap the away button and check that the stored stake carries the away handicap, odds, team and flag, with "no" set to "2".